On the level screens, calling the frame's dispatchEvent, dispatchGenericEvent and process-exception procedures by hand always fails with an argument-type error, even for well-formed arguments: a card Button, a component name, an event name and an Object[] of event arguments, or a Throwable. Every such call is rejected. These procedures should accept their real argument types on every screen, so events and exceptions can be routed through the frame.

The match methods in the frame check each argument's type before storing it in the CallContext. For selector 15 (one argument) they require a Screen4. For selectors 16 and 17 they require a Screen4, then a Component, then a String, and 16 also requires a String as its fourth argument. Those checks are shifted one place to the right, as if the screen itself were passed first. A test calling dispatchEvent with (Button, "Button1", "Click", Object[]) therefore fails on the first check, and process$Mnexception given an exception fails with -786431. The fix is to align the checks with the real signatures. For 15 the argument is a Throwable. For 16 the checks become Component, String, String, Object[]. For 17 they become Component and String, with the third argument accepted as any object, since dispatchGenericEvent passes a boolean flag there. I keep the existing -786431 to -786428 codes and leave apply4's later Object[] cast alone.

The same shifted checks probably exist in the frames of Screen3, Screen5 and ScreenM1, so I change those identically, including the Screen3 comment that names the selector 15 type. A test should play a level screen and then call these three procedures. It should assert that dispatchEvent on the first card returns TRUE and sets the card's text to the first entry of g$cards. It should assert that dispatchGenericEvent returns Values.empty, and that passing an IllegalStateException("boom") to process$Mnexception shows a "boom" toast.